Several files import classes under misleading aliases. `NavigationUtils` is imported as `ViewFinder`, `ViewExtensions` as `AdHelper`, and `DelegatingAdapter` as `RewardedAdEventListener`. Readers assume these names mean something the classes don't do. Call sites should use the real class names, so the code reads honestly and can be searched by name, with behaviour unchanged.

In the server list action, `NavigationUtils` is imported as `ViewFinder`, but it performs fragment navigation and finds no views. `DelegatingAdapter` is imported as `RewardedAdEventListener`, so the call that sets up the rewarded ad's event listener looks like it builds a dedicated listener type instead of the generic adapter. The same kind of aliasing shows up in the settings, splash, sign-up, OTP and rating code. There, `ViewExtensions` is also aliased to `AdHelper`, even though it is used for keyboard hiding, text colours and click listeners.

I'll drop the `as` clauses and refer to each class by its own name. I considered renaming the classes to match the aliases, but the aliases are the inaccurate part, so that would be wrong. Since only imports and references change, nothing should behave differently: the same navigate arguments, the same `DelegatingAdapter(onReward, 21)`, the same fallback to `onReward.invoke(false)`. I still need to check the remaining files that use these aliases, and make sure no unaliased import already clashes on the same simple name. Compiling is the main check, and existing navigation tests should pass unchanged.